The inertia timer task that drives the wheel's fling talks to the wheel view's handler with bare numeric message codes (2000 for smooth scroll, 1000 for refresh). These codes are opaque and can silently fall out of step with what the handler expects. It should use the wheel view's named message identifiers, with behaviour unchanged.

Right now the task's run logic checks the current velocity. When the fling is within the ±20 stop band, it calls mWheelView.cancelFuture() and sends 2000 to the handler, which the comment labels the smooth-scroll message. Otherwise it lowers mCurrentVelocityY toward zero and sends 1000 to trigger a redraw. The meaning of each code lives only in the comments. If the handler's switch ever changes, this class keeps sending stale numbers and nothing flags it.

I want to refer to WheelView.WHAT_SMOOTH_SCROLL and WheelView.WHAT_INVALIDATE rather than declare private constants here. The view owns the handler and its message protocol, and a second copy of the numbers would just move the duplication. I still need to check that those constants exist on WheelView, are reachable from this class, and equal 2000 and 1000, so the handler receives exactly the codes it does today. A test should pin that down: a fling that enters the stop band posts the smooth-scroll message after cancelling, and an ongoing fling posts the invalidate message.